The ad loader has its splash and interstitial requests crossed over. Asking for a splash ad runs the interstitial request, and asking for an interstitial runs the splash one. Each of the two AdManager2 calls should load the ad type it names, so screens show the right format.

In AdLoaderImpl, the override named requestSplashAd builds its AdConfig with interactionType(1). The override named requestInterstitialAd builds a config with adViewAcceptedSize(1080, 1920), which is a full-screen portrait size and clearly the splash setup. The bodies are sound; they are simply attached to the wrong interface names. Both methods have the same signature, taking an adCode and a ResultListener and returning AdManager2. So nothing flags the mix-up at compile time, and callers silently get the other ad type.

I'll swap the two method names and leave the bodies untouched. The alternative is moving the bodies between the methods, which gives the same result but touches more code. Changing callers would be wrong, because they already use the interface as intended. Any caller that was tweaked to work around the swap probably needs a look so it isn't now double-swapped. A test should check that requestSplashAd produces a config with the 1080×1920 accepted size and that requestInterstitialAd produces one with interactionType 1.